The swipe-to-delete menu item in MatterShareManagerFragment sets its height and text color with a bare -1 literal. Readers can't tell this means "fill the parent" and "white". The code should state both intents plainly so it is easier to maintain, with no change to how the item looks or behaves.

The delete SwipeMenuItem passes -1 to both setHeight and setTextColor. The two -1s mean different things. As a height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. As a color, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Because the literal does not say which meaning applies, a reader can easily misread one of them. I'll use the named constants, so the compiled values stay identical and the item renders the same.

ViewGroup is probably already imported, since fragments normally reference it in onCreateView, but I'll confirm that. Color needs a new android.graphics import. The sibling fragments that share this pattern, MemberShareManagerFragment and SharedReceivedFragment, get the same cleanup so the three menus read the same way. No behavioural test is needed. A quick visual check that the delete item still fills the row height with white text is enough.